RequestFeedback and the other request classes in this package still depend on the unnamed JsonConverter and UiHelper helpers for JSON and response decoding. They should use the project's standard JSON library and shared utilities instead, so request handling is consistent and those helpers can be retired.

RequestFeedback builds a HashMap holding rate and message, serializes it with JsonConverter().toJson, and sends it as bytes. In parseData it decodes the body with UiHelper.decodeBody and maps it to ResponseBase with JsonConverter().fromJson(ResponseBase.class, dataStr). I want Gson for both directions and Utils.byteToString for decoding, as in the sibling requests: RequestPushPut, RequestPushDelete, RequestPushGet, RequestPushPost, RequestClearHistory and RequestForgetPassword. One trap is that Gson.fromJson takes the string first and the class second, the reverse of the old converter. The getBytes call and its charset comment stay as they are.

Serializing a plain HashMap with Gson should probably give the same body shape. I still need to check that Utils.byteToString decodes with the same charset as decodeBody, and that ResponseBase fields map under Gson's default naming. Once every class has moved, I should search for other users of the unnamed helpers before removing them. A test should post a feedback request and assert the JSON has rate and message. It should also parse a sample response and check that code is populated.